In FormsTest, the two upgrade tests for the download database each begin with the same dozen lines. One covers a download kept by a version 2 install. The other covers two downloads of one URL kept by a version 3 install. The shared lines sign in, close and clear the cached DownloadDBHelper through reflection, delete the database file and open an empty one in its place. The duplication makes the tests harder to read, and any future change to that setup has to be made twice. Please have both tests share the setup, with each keeping only the table and rows specific to its version.

Each test starts the same way. It calls Session.login() and reaches the private static helper field on DownloadDBHelper by reflection. If the field holds an instance, it closes it and sets the field to null. It then gets the database path from Session.app().getDatabasePath(DownloadDBHelper.DB_NAME), deletes that database, makes sure the parent directory exists and opens a fresh SQLiteDatabase there. Only after that do the tests differ, in the CREATE TABLE statement (the version 3 table adds basekey) and the rows they insert.

I'll move the shared part into a private static method in the test class that returns the opened SQLiteDatabase, and give it a short doc comment. Both tests then start with one call. Each version-specific comment, the version 2 note about missing basekey and realname and the version 3 note about the renamed second copy, stays in its own test just before its CREATE TABLE, because that is what it describes. The method throws Exception, since the reflection calls can throw checked exceptions, and both tests already declare throws Exception.

I considered putting the setup in a @Before method. I'm not doing that because other tests in FormsTest probably don't want the app's download database wiped and replaced. An explicit call also keeps it clear which tests start from an old schema. Leaving the database open and returning it matches how the tests already use `old` to create the table and insert rows. Who closes it afterwards stays exactly as it is now.

Behaviour doesn't change. The order of login, helper reset, delete, mkdirs and open is the same, so no new assertions are needed. The check is that both upgrade tests still pass. They should still show the old rows listed after DownloadDBHelper upgrades the table, including both copies of the URL downloaded twice.